When a remark list is requested for the next-day close screen, the response is thrown away. The processor reports success, but the next-day component never receives the remark list, so that screen stays empty. Next-day closing should get its remarks like the complete and other-time types do.

CloseRemarkListProcessor has a constructor that takes a closeNextDayComponent and sets mCloseType to 1. In the success handler, the switch on mCloseType copies jsonParcel.get("remarkList").getList() into the matching component's mList for case 0 (mCloseCompleteComponent) and case 2 (mCloseOtherTimeComponent). Case 1 just breaks. The handler is still told SUCCESS, but mCloseNextDayComponent.mList is never set. The comments about type 1 say this is on purpose, but that leaves the next-day UI with nothing to show. The fix is to assign the parsed list to mCloseNextDayComponent.mList in case 1, the same way the other types do, and to drop both comments, which would otherwise be wrong.

CloseBillProcessor gets the same treatment for its "000X" type, writing closeBillTime and errorMsg into mCloseNextDayComponent. The type-1 error path in this processor still needs a look to confirm mErrorMsg is set there too. A test should build the processor with the next-day constructor, feed it a response containing remarkList, and assert that mCloseNextDayComponent.mList holds that list. It should also check that the complete and other-time components are left untouched.